The banner activity currently drives its ad view through opaque single-letter names such as s2.g, s2.f_2.i and methods a(), b(), c() and d(). Nobody can tell from the code which calls load, pause, resume or destroy the banner. Its imports also point at helper, broadcaster and logger packages that the rest of the project is moving away from. The activity should use the real Google Mobile Ads types and method names, and the current project packages for those helpers. Lifecycle behaviour must stay exactly as it is: one banner, loaded after it is attached, paused and resumed with the activity, and torn down cleanly.

Right now BannerActivity holds a public field of type s2.g. It creates that view with the activity as context and gives it the size constant s2.f_2.i. It sets the unit id from NativeHelper.getAdMobBannerUnitId() and inserts the view at index 0 of the lay_adview LinearLayout. Only then does it build an s2.e_2 from an s2.e_2.a_2 builder and pass it to b(). On teardown it removes the view from the layout, clears the listener, calls a() and nulls the field. c() runs on pause and d() on resume. From the context these clearly correspond to AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, destroy, pause and resume. What's wrong is that the code can't be read or checked against the SDK documentation. The imports of app.common.Broadcaster, app.logging.ErrorLogger and com.syterel…Classes.Helpers.NativeHelper also no longer match where those classes live. Sibling classes now use events.Broadcaster, logging.ErrorLogger and app.jni.NativeHelper.

I'm mapping each opaque call to its SDK counterpart one for one rather than restructuring anything. The null check that stops a second banner from stacking stays. So does the ordering that sends the request only after addView. The try/catch wrappers that log through ErrorLogger stay too. One quirk remains: if the layout is missing, bannerView ends up set but not attached. I'm only renaming, so that behaviour is unchanged, and the existing comment describing it still holds. I'll also reword the teardown comment so it no longer refers to a().

Other places need the same package update. The billing activity and BillingEventListener switch to billing.*, events.Broadcaster, logging.ErrorLogger and app.jni.NativeHelper. The cast activity gets the matching treatment. I still need to check that Broadcaster is still imported where BannerActivity uses it in the parts not touched here. I also need to confirm that AdsActivity compiles against the new packages, and that nothing outside reads the public bannerView field expecting the old type.

A test should pin a few things. Repeated calls to the show path create exactly one AdView. loadAd is invoked after the view is added at position 0. pause and resume reach the banner only when it's non-null. The hide path removes the view, clears the listener, calls destroy and leaves the field null, and a second hide is a no-op.